Two problems show up in the desktop frontend. First, when the app starts on an empty board, the touch action buttons are missing until the user performs something or touches the board, so there is nothing to press at first. Second, the multiple-choice dialogs that stack their options vertically work badly with long lists. The options sit at the bottom in a scroll area with no sensible size, so the window can grow very tall or be cramped, and Cancel is mixed in with the options and can scroll out of view. Cancel should always be visible, and the option list should get a reasonable, capped height.

In startup, `Main` builds the `Container` and takes `draw` and `settings` from it, but nothing fills the touch controller's active actions at that point. Refills probably happen only after a perform or a touch, which is why the empty board comes up with no buttons. The smallest fix is to call `resetActiveActions()` on `draw.getTouchDrawController()` right after `draw` and `settings` are assigned, before the tools are added. After that the usual refill path takes over, and I'll say so in a short comment.

In `dialog`, the vertical case puts every choice button and Cancel into the same `GridLayout(0, 1)` panel. That whole panel goes into a bare `JScrollPane` at `BorderLayout.SOUTH`, and `body`, if there is one, takes CENTER. So the scroll pane has no sensible preferred size, and Cancel scrolls along with the options. I'll add a separate `bottom` panel: a right-aligned `FlowLayout` when vertical, and simply `buttons` itself when horizontal, so the horizontal dialogs behave exactly as before. Cancel goes into `bottom`, and `bottom` goes into SOUTH. In the vertical case the scroll pane moves to CENTER. Its preferred size is the buttons' preferred width plus 30, which leaves room for a scrollbar, and the buttons' height plus 10, capped at 500, so long lists scroll and short ones don't show wasted space.

One edge case: with this change, a vertical dialog no longer shows `body` at all. I need to check the callers and make sure no vertical caller passes a body, and in particular not the `doubleClick` list, which gets its listener whatever the layout. Escape still disposes the dialog through the root-pane binding. Both dialog fixes are Swing layout work and are easiest to check by hand. Open a vertical dialog with many options and confirm it stops at 500 pixels, scrolls, and keeps Cancel fixed at the bottom right. Also confirm a horizontal dialog looks unchanged. For startup, check that the buttons for the empty board appear before any input.